In WalletJobsTest, the card-removal step after long-pressing the card background sends "wallet dialog confirm". The dialog's button actually reads 确认, so the step doesn't hit the real control. The script should name the button by its on-screen Chinese label, so the test removes the card and then checks for the empty card list.

The test scenario walks through binding a card, gets to the BankCardActivity screen that shows 工商银行 and the 3446 card, then long-presses bg to bring up the delete dialog. The next step is "wallet dialog confirm", and after that it types 135790 into webox_pwd_edit and expects the screen to show 暂无银行卡. Every other label the script asserts on is the literal text that appears on screen, for example the "dialog: 验证码错误" message and the items in the card list. So the wallet dialog command probably matches on the visible button text, and an English "confirm" most likely matches nothing.

The fix I want is to pass 确认, the text the dialog really shows. I'd rather change the script than teach the dialog command to map English words to Chinese labels, because that would add behaviour just for one test. Nothing else has to change. The final assertion on the second-to-last output line, the card list with 暂无银行卡, is what proves the dialog was confirmed and the password was accepted.